ImageViewAttacher and RotateRunnable have a few spots where the names and casts make the code harder to follow than it needs to be. In onScale, a local called getScale reads like a method call, although it holds the truncated current scale. The offset code keeps a temporary named vertical for a horizontal value. The rotation step is an unexplained single-letter constant, and getFitScale gets redundant float casts. I want these spots tidied so the code reads honestly, with zoom, rotation and offset behaviour left exactly as it is.

In onScale, the current scale goes through a BigDecimal, is cut to 6 decimals with ROUND_DOWN and then compared against maxScale. The local holding the result is called getScale and carries a needless (float) cast, since floatValue already returns a float. The name suggests a getter. It also hides the point that the comment before it makes, which is that the value is truncated. I'll rename it to truncatedScale and drop the cast. The condition, truncatedScale < maxScale || scaleFactor < 1f, has to stay exactly as it is. A scale just above the limit, such as 3.0000001, must still count as reached. The Log.d call uses the variable, so it has to change with it, but its message text stays the same.

In the offset method, the non-rotated branch stores mTransX - startX in a local named vertical, even though it is the x offset. Rather than rename it, I'll pass the expression straight into the PointF constructor, the same way the y value already goes in, since the variable adds nothing. In the scale-type setup, getFitScale is called with (float) width and (float) height. Those casts are probably redundant, but I still need to check the parameter types before removing them. The arithmetic after that call does not change.

RotateRunnable's constructor uses a local final int V = 5 for both step and currentDegrees. Renaming it stepDegrees says what it is, and both fields keep the value 5. None of this should change behaviour. A test should check that zoom-in stops once the truncated scale reaches maxScale and that zoom-out always goes through. It should also check that the non-rotated offset still equals (mTransX - startX, mTransY - startY).